The signed-URL loader passes the user's token around under the unclear name `gokTp`. It is a local variable in the load path and a parameter of `requestDownloadUrl`, and it is forwarded to both the legacy and the current signature endpoints. Anyone reading the code has to guess what the value is. Please give it a descriptive name that says it is the valid access token taken from preferences. Request behaviour, arguments and error handling must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Right now the non-cached path calls `PrefsUtils.getValidToken(context, productName)` and stores the result in a local called `gokTp`. That local goes into `requestDownloadUrl(productName, gokTp, fileUrl)`, whose parameter has the same name. From there it is passed as the third argument to `textbookApi.getUrlSignatureLegacy` when `AppConfig.hasFlagF` is set, and to `textbookApi.getUrlSignature` otherwise. The value clearly comes from a "valid token" getter, but the name tells the reader nothing. That fits the other unclear names being fixed alongside this one, such as `getSecondField` becoming `getThirdField` and `setCancele` becoming `setDisabled`.

I am renaming it to `accessToken`, both the local and the parameter. I am not touching the endpoint methods' own parameter names. Whether those need a matching rename still needs a look in the API interface. Any change there would not alter the request anyway, because Retrofit uses the annotation value and not the Java parameter name. `requestDownloadUrl` is private, so no callers outside this class need updating. The rename covers five places: the local, its use in the `requestDownloadUrl` call, the parameter, and the two endpoint calls. Missing one would fail to compile, so there is no silent risk.

Nothing about behaviour changes. The "pr_android" fallback for an empty product name stays. The `AppConfig.basePath` argument, the `fileUrl2` argument and the "1" argument stay. The `onError("999", ...)` failure handling stays. No new test is really needed. If one exists, it should check that the token returned by `PrefsUtils.getValidToken` reaches the third argument of whichever signature endpoint the flag selects.